Some parameter names in the weather repository implementation are misleading. The constructor takes an ApiHelper under the name apiService. updateAiqData uses names like currentConditions1, response and currentConditions2 that hide what each argument is. Rename them to match their types and roles, so calls are easier to read and less error-prone.

The constructor of WeatherRepositoryImpl receives an ApiService called locationSource and an ApiHelper called apiService. It assigns that to this.apiHelper. Anyone reading the signature would expect apiService to be the ApiService, so the names invite mixing the two up. I'll name the ApiHelper parameter apiHelper to match its field. This is only a rename. Dagger's @Inject binding depends on parameter types, not names, so injection keeps working.

In updateAiqData, the names currentConditions1, response, currentConditions and currentConditions2 say nothing useful. Three of them hint at "current conditions" even though one is a list of HourlyForecastItem and one is an int. I'll call them conditionsList, conditions, hourlyDataList and uvIndex. Reading uvIndex from the int is probably right, but the meaning at PlaceStore.updateAiqData is worth a quick check so the name doesn't mislead too. The method keeps its signature and argument order, and the values are still passed straight through to prefs. Callers and the WeatherRepository interface need no changes, and behaviour stays identical. Any existing test should pass unchanged, and no new test is needed.